The extras row handler and its listener refer to the view-model class by its package name, ExtrasViewModel. That hides what a row actually is: one customer extra (a key/value pair). The code should read in domain terms, consistent with the listener and binding adapters, and behave exactly as before.

ExtraViewHandler builds a SearchFieldBinding for each extra row. It constructs an ExtrasViewModel from key, value, fieldViewId and a childDataViewId derived from extrasRootLayout.childCount + 1, then assigns it to searchFieldBinding.searchModel. ExtraViewListener.updateEditField receives that same type. Nothing is broken. The need is readability: in this feature the object is a customer extra, and the generic view-model name hides that.

Renaming the class in app.viewmodel would touch the data-binding layout variable type and every other user. An import alias keeps the change local. I import app.viewmodel.ExtrasViewModel as CustomerExtra here and in ExtraViewListener, the same way BindingAdapters aliases InputValidator as ObservableAndValidator. The alias is compile-time only, so the binding's searchModel type and the runtime behaviour stay the same. Implementers of ExtraViewListener still compile, since the parameter type is identical. Tests only need to confirm that the build succeeds and the rows still bind.